The Memories page is moving onto the shared segment list that the story views use, but the double-tab header segment (the one that switches between the feed, share-group and video-list tabs) still speaks the old segment-manager API. It no longer fits the new base class, so the page cannot be put together. The header should work on the new list exactly as it does today. It should render as a single row, refresh the right segment for the current tab, and on a tab switch tell its sibling segments which tab is selected.

Today `MemoriesDoubleTabSegment` reaches its siblings through `getSegmentManager().getSegment(key)`. It reports its row count from `getSegmentType()`, which returns 1, and binds its two tab text views in `bindViewHolder`. On refresh it looks up "FeedSegment" when `tabState` is 1 or "MemoriesVideoListSegment" when it is 2, and calls `refresh()` on whichever is non-null. On a tab switch it writes `tabState` first, then looks up the feed, share-group and video-list segments and updates their visibility.

The new base, `SegmentView`, declares `getViewType()` and `getView(position, holder, parent)` as abstract and exposes siblings through `getSegmentList()`. `SegmentList.getSegment` matches on `getKey()`, which defaults to `getSegmentName()`. With the old names, the `@Override` annotations no longer match anything and the class doesn't satisfy the abstract contract. The fix is a straight rename to the base's vocabulary, the same one the feed, placeholder and feed-empty segments are getting. I considered a bridge in the base that forwards the old names, but it would leave two vocabularies in every segment for no gain. The bodies stay as they are.

The ordering matters and must survive. `tabState` is assigned before the sibling lookups, so a segment that asks `getTabState()` during the switch sees the new tab. The feed segment's `updateVisibilityFromTab` does exactly that, and so does the feed-empty segment's `updateVisibility`, which now drives `setSegmentVisible`. The null checks after each lookup also stay, because `SegmentList.getSegment` returns null for an unknown key. The keys "FeedSegment", "MemoriesShareGroupSegment" and "MemoriesVideoListSegment" have to match what each segment returns from `getSegmentName()` (or `getKey()`). That probably holds, but it needs a look, especially for the feed segment, whose key differs from its class name. Whatever registers these segments also has to move to `addSegment` on the new list, and I still need to check that.

A test should pin down several things. The header contributes exactly one row in `getCount()` while visible. Switching to tab 1 or tab 2 calls `refresh()` on the matching segment found through the list. A missing sibling doesn't throw inside the tab segment. And during a switch, the siblings observe the new `tabState`, so the feed-empty placeholder shows only when the feed reports 0 rows and tab 1 is active.